The account DAO has a delete method called deleteInvalidAccounts, but its query removes every account row whose token is not null, meaning the accounts that are signed in. The name says the opposite of what the query does. Anyone reading the logout or account-deletion flow in the repository could think only broken or stale rows are cleared, when in fact the live signed-in account is wiped. The method should be renamed to match its real effect. The query and the logout and delete-account behaviour must stay exactly as they are.

Right now the DAO interface declares deleteInvalidAccounts with the query "DELETE FROM account WHERE token NOT NUll". The Room implementation builds a SharedSQLiteStatement for that query and stores it in __preparedStmtOfDeleteInvalidAccounts. It acquires the statement, runs executeUpdateDelete inside a transaction, and releases it in the finally block. The existing comment already calls it removing "every account row that still holds a token". So the behaviour is fine and only the name is misleading: a row with a token is the signed-in one, not an invalid one. AccountRepository calls it in logout and in deleteAccount, followed by deleteUsers and applyAccount(null), and that makes the misnaming confusing at the call sites.

I'm renaming rather than changing the query to match the old name. Logout and account deletion really do need to clear the signed-in account, so making the query fit the word "invalid" would break sign-out. I'm choosing deleteSignedInAccounts because it describes the WHERE condition directly. The query text, including the odd "NUll" casing, stays untouched.

The rename has to reach every reference together. That covers the interface method, the implementing method, the prepared-statement field, its acquire and release sites, the comment in deleteUsers that compares itself to this method, and the two repository call sites. If any of these is missed the build probably fails, because the implementing class overrides the interface method. Other callers, and tests or fakes that implement UserAccountDao, still need a search. A test should pin down that after deleteSignedInAccounts, rows with a non-null token are gone and rows with a null token remain. Logout and deleteAccount should still leave no signed-in account and no users.